Youdao questions whose answer is a single "T" or "F" are typed as multiple choice when we import them. These are true/false items, so they end up with the wrong type code and show up in the wrong place for teachers. A lone "T" or "F" should give a true/false (judgement) question. All other answers should keep the behaviour they have now. I also want a regression check on the Youdao import as a whole. Compound questions must keep their sub-questions. A question whose answer is a labelled letter such as "B．" must come out as single choice with B marked correct.

The answer-letter inference in YoudaoBizQuestionService strips HTML from the text after "故选" and then looks at its length. When that text is one character, anything in optionFT gives QuestionTypeEnum.DUOXUAN and anything in optionDD gives DANXUAN. Two to four distinct letters from A to D also give DUOXUAN. The single T/F branch is simply wrong. A bare true/false answer is the clearest judgement signal we have, and it is being typed as multiple choice. The javadoc states the same mistake. The fix is to return PANDUAN in that branch and correct the comment. The DANXUAN and multi-letter rules stay as they are, along with the cases that leave the type untouched ("AAB", "ABCDE", empty text, other letters).

I am not going to rework this into a lookup table or move T/F handling elsewhere. The method's structure is fine. Only one enum constant is wrong, and a narrow change keeps the other inferred types exactly as they were.

The test should go through the real save paths, not call the inference directly. An OCR question with detail answer "<p>T</p>" saved through youdaoBiz.saveOCRQuestion must come back with type code "panduan". I still need to confirm that this path actually reaches the inference when there is no "故选" prefix. For that to resolve, cqi_type_contrast needs rows for thirdparty_type 5. I will insert them only when missing, one for panduan and one for jieda, so the test does not clash with seed data. The same test pins down the neighbouring behaviour. dumpedQuestionListBiz must store the child of a compound question with parent_id set to the saved parent. A question answered "<p>B．</p>" must be stored as base_type radio with option B flagged correct. The question ids include the user suffix so parallel runs stay isolated.